The student home's Profile tab is missing several screens that students need. Fee installments, payment history and the question of the day exist in the app, but there is no row for them in this tab. The Profile row also opens a general profile screen instead of the student's own profile, and it is the student's own profile that leads on to his attendance. Students should be able to reach each of these screens from the Profile tab. The fee rows and the question-of-the-day row should follow the same visibility settings as the matching features. The screen the Profile row opens today should stay reachable under its own row.

In `onViewCreated`, `StatsFragment` wires each row through `opens(viewId, visibilityKey, activityClass)`. `btStatsProfile` currently goes to whatever `ProfileActivity` this file already imports, which is not the student profile in `com.talnenia.connect.ui.parent.profile`. The student profile is the one that leads to attendance for his batch, and it is not linked from this tab at all. `YourInstallmentsActivity`, `PaymentHistoryActivity` and `QuestionOfDayActivity` have no row here either, so the tab can't reach them.

Both profile screens are named `ProfileActivity`. I import the student one under the alias `StudentProfileActivity` and point `btStatsProfile` at it. The existing screen moves to a new `btStatsPeople` row so it stays reachable. I prefer the alias over a fully qualified name inline because it keeps the `opens` calls uniform. For the new rows I reuse the visibility keys the code already has. Installments and payment history take `"studentfeevisiblity"`, the same key as `btStatsFees`, so all fee rows hide together when fees are off. Question of the day takes `"DAILYDOSEVISIBLITY"`. I'm keeping the keys' existing spelling and casing, because a corrected spelling would probably not match what is stored.

The layout for this fragment needs the four new view ids: `btStatsPeople`, `btStatsInstallments`, `btStatsPaymentHistory` and `btStatsQuestionOfDay`. Tests should host `StatsFragment` in a plain activity, click each row, and check that the next started intent names the expected class. That covers installments and payment history in the fee tests. The attendance test should go through the student profile. That profile probably depends on the batch id the Practice tab stores, so the test has to wait for that preference before tapping. One more check: the rows gated by a key stay hidden when the key is off.